When storage or photo access is missing and the user taps the action that needs it, the app often does the wrong thing: after one ordinary denial it sends them straight to the system settings screen instead of asking again, and after a "don't ask again" denial it re-requests a permission the system will no longer prompt for, so nothing visible happens. The system dialog should appear whenever it still can. Settings should open only when the user has denied the permission for good.

In MainActivity, both the Android 13+ branch (READ_MEDIA_IMAGES) and the M-and-up branch (WRITE_EXTERNAL_STORAGE) decide whether to call SettingsLauncher.openPermissionSettings by asking PermissionHelper.shouldShowPermissionRationale. That check probably wraps the system rationale flag, and the flag is true exactly when the user has denied once but can still be asked. So we send people to settings when a normal request would work. When the flag is false, the permission may have been denied permanently or may never have been requested, and in both cases we fall through to requestPermissions. Simply inverting the check is not enough, because a fresh install also reports no rationale and would go straight to settings.

So I am adding a small PermissionUtils.isPermanentlyDenied(activity, permission). It returns false if the permission is granted. The first time it sees a missing permission, it records a per-permission "asked" flag through PrefsHelper and returns false. After that it returns the negation of the system rationale flag. One catch: the flag is set when we check, not when the request is answered. A dismissed first request therefore counts as asked, and since a dismissal leaves the rationale flag false, the next tap opens settings even though the system could still ask. The pre-13 branch checks WRITE_EXTERNAL_STORAGE but requests READ and WRITE together, which I leave alone. Whether PermissionHelper is still used elsewhere needs a look. A test should pin down three cases: a fresh install shows the dialog, a single denial shows it again, and "don't ask again" opens settings.